The video player has no way to reach its video settings, such as picking a custom codec. Users should be able to open those settings from the playback screen itself. The entry point should appear together with the on-screen playback controls and hide when they hide, so it never sits over the video on its own. Today the settings can't be reached from the player at all.

Right now VideoPlayerActivity.onCreate sets the content view, finds the PlayerView by R.id.player_view and goes on to load the URI from the intent. Nothing in the activity opens the settings sheet. PopupSettingsDialog2 already exists and can be shown with create().show() on the support fragment manager, so the missing piece is a way in. I'm placing a button, R.id.video_settings, in activity_video_player, and that layout needs it added. Its click listener shows PopupSettingsDialog2 under the tag "video_settings", which lets a test look the fragment up.

The button should follow the player's own controller. I could run my own show/hide timer, but it would drift from ExoPlayer's auto-hide. Instead I hook setControllerVisibilityListener with a PlayerControlView.VisibilityListener and copy the visibility value onto the button. That keeps both in step, whether a tap or a timeout changes the controller. One edge case is the first frame, before any visibility callback has fired. The button's starting visibility in the layout probably needs to match the controller's initial state. A test should click video_settings and check that a fragment tagged "video_settings" appears. If it's practical, it should also check that hiding the controller hides the button.